BaseModule exposes a public static getter for the registered app module, and it has no real consumer left beyond a test assertion. Remove that accessor so the module API stays minimal. MainAppTest still needs to verify that MainApp wires up the other configuration singletons.

Today BaseModule keeps a static appModule field that a setter assigns, and a public static getAppModule returns it. In MainAppTest the only use I rely on is the assertion that getAppModule is an AssistantModule after the application starts. Once the getter is dropped, that assertion can no longer compile. So I remove the assertion along with the AssistantModule and BaseModule imports, which nothing else in the test uses. The other checks stay as they are: WaConfig as WaStatConfig, SoLoaderConfig as LibraryLoadFixer, BasicConfig as BasicModule, and the MainApp.getInstance identity check.

I could keep the getter and mark it deprecated, but that leaves dead API surface behind. Before deleting it I still need to search the project for any other caller of getAppModule. The setter and the field stay, since the registration path probably still uses them. Whether appModule is read anywhere afterwards is worth a look. The test only has to pin down that the remaining singletons are wired correctly.